The mail list screen's generated binding no longer matches its base class. The shared filter-list binding now exposes the included empty-state layout as `emptyView`, typed as the newer member-list binding. The mail list binding still casts and handles it as the old member-list binding type and wires it up the old way, so it doesn't line up with the base class. I need it consistent again so the empty state is bound and tracked correctly.

Right now `MailListFragmentBinding` passes `bindingMap[6]` to the `FilterListBinding` constructor cast as `MemberListBinding`. Elsewhere in the project that parameter and the base class's public field are already `MemberListBinding2`, and the field is being renamed from `toolbarLayout` to `emptyView`. The constructor also attaches the include by calling `this.emptyView.setContainingBinding(this)`. `onFieldChange` case 1 and `onChangeEmptyView` both cast or type the object as `MemberListBinding`. With the base now expecting `MemberListBinding2`, those casts are the wrong type.

I'll switch all three sites to `MemberListBinding2`. For the wiring, `MainBinding` attaches its includes with `setContainedBinding(...)` on the parent side, so I'll do the same here with `setContainedBinding(this.emptyView)` rather than calling a method on the child. That method likely also records the include for the parent's lifecycle handling, but I should confirm that. The comment that the empty view reports changes as field 1, dirty bit 0x2, still matches `onChangeEmptyView`, which sets 0x2 when `fieldId == 0`. A test should inflate the mail list layout and check that `emptyView` is a non-null `MemberListBinding2`. It should also check that a change inside the include marks the parent's 0x2 bit and triggers a rebind.